Two places in the add-slide fragment cast the view model's current lecture page to LecturePageSlide, even though the page it exposes is probably already of that type. This produces needless cast warnings and noise. The casts should go, with behaviour unchanged.

In AddSlideFragment, the current page is read from viewModel.lecturePage.value in two places. One is when building the uploaded file record, where its id is taken, falling back to 0. The other is in the submit click listener, where a fresh LecturePageSlide is used if no page is loaded. Both reads wrap the value in an "as LecturePageSlide?" cast. The lecturePage LiveData in the view model is probably declared with LecturePageSlide as its element type. That would make the cast redundant, and the compiler likely flags it. It also hides the real type from readers and suggests other page kinds could appear here.

I drop the cast and keep the safe-call and elvis defaults exactly as they are. A null value still gives id 0 and a new empty LecturePageSlide on submit. I still need to confirm the view model's declared type. If it is a broader page type, then lecturePage in the submit branch must still resolve to LecturePageSlide for the later calls to compile. No other file changes, and tests need not change because behaviour stays the same.